The singleton field in ObserverManager is called newInstance. The name suggests a fresh object on every call, but the field actually holds the single cached instance. It should be renamed to match the member-prefix convention the class already uses (mObservers), so readers don't misread getInstance and the teardown code.

Right now getInstance creates an ObserverManager lazily and caches it in a private static field named newInstance. The teardown method clears mObservers, nulls it, and then nulls that same field so that the next call builds a fresh manager. The behaviour is fine. The only problem is the name, which sits awkwardly next to mObservers and implies construction rather than a stored reference. I'm renaming it to mInstance. That keeps the m-prefix convention the other static field already follows, and I'm not touching data because it is outside this fix.

The field is private, so every reference to it should be in this class: the null check, the assignment, the return in getInstance, and the reset in teardown. I'll update all four together so no read or write is left pointing at the old name. Nothing about laziness or thread handling changes. A test should confirm that getInstance returns the same object on repeated calls and a different object after the teardown method has run.